Tainted values written through a PrintWriter to a page are only passed along as taint and never reported. They should appear as XSS findings for the request, like the other writer sinks. Writes into a PrintWriter that only builds a String should not be reported.

Today `taintFrom` in `MethodCallAnalyzer` does one thing: it carries taint from the written value into the PrintWriter and its joined StringWriter. The class comment says recording is not done yet, so a tainted print to a response writer reaches the page without a finding. The same sink work is being wired into the plain Writer and JspWriter hooks. For PrintWriter, I call the shared recorder before propagating, and only when `writesToPage` holds.

That guard matters. A PrintWriter built on a StringWriter produces a String, not page output. Reporting there would give false findings. The taint still flows into the StringWriter, so it gets caught later if that String reaches a real sink. Propagation stays exactly as it is.

Tests should cover three cases:
- a tainted String printed to a response-backed PrintWriter is recorded once, with its origin and parameter;
- the same print into a PrintWriter over a StringWriter records nothing but still taints the result;
- an XSS-secure value is not recorded.